The XML reader in our serializer still uses the old MinML parser through the SAX1 interfaces, with its own copy of the XML compiler. We want it to use the standard JDK SAX parser and the shared XmlCompiler from the ctt translator library instead. That removes the MinML dependency and keeps one compiler to maintain. Callers must see no difference. Parsing a document must still return the same Element tree as today: maps, lists, booleans, integers, other numbers, strings and null values, each as the matching element type.

Today each parse call builds a fresh MinML parser and an XmlCompiler, registers the compiler with setDocumentHandler, parses the buffered stream, and returns compiler.getRootElement() as the Element. The ctt XmlCompiler is a SAX2 ContentHandler, so I need an XMLReader, which I get from SAXParserFactory.newInstance().newSAXParser().getXMLReader(), and I register it with setContentHandler. I still make a new reader and compiler on every call, so calls share no parser state. I don't cache a factory, because a shared factory would bring back shared state I want to avoid. newSAXParser can throw ParserConfigurationException, so I need to check that the existing catch blocks wrap it into a SAXException and don't let it escape. I also need to check whether the compiler depends on namespace-aware element names, since the default factory is not namespace-aware.

The main gap is the return type. The ctt compiler's root is probably plain Java data rather than our Element classes. So I convert it recursively with a private static helper. Null becomes NullElem.getInstance(). A Map becomes a MapElem, with the keys cast to String, in the map's iteration order. A List becomes a ListElem. A Boolean maps to the shared BooleanElem.TRUE or FALSE. An Integer is checked before the general Number case, so Integer values become IntegerElem and only other numbers become NumberElem. A byte[] becomes a StringElem decoded with the platform default charset, which I should confirm matches the old behaviour. Anything else falls back to its toString in a StringElem.

I still need to confirm that the element classes resolve from this file. The MinML jar can go from the build if nothing else uses it. A test should parse a document holding nested structs and arrays, booleans, ints, doubles, nil, base64 and strings. It should assert the exact element types and values, matching what the MinML path produced.